The featured card's click handler and its observers expect per-task state that the shared task object does not hold. There are no repositories for movie, watchlist and stream calls, no last-known favorite flag, no series or anime for the local watchlist write, and no way to reach the card's layout binding. As a result, featured actions cannot load media or toggle the watchlist. Give the task and card holder that state so these flows work.

Right now BaseTask holds only the context, preferences, the settings provider, the user session, the ad countdown timer and a busy flag. MediaAdapterHolder wraps a plain View. The featured click listener already reaches for task.creditsRepository.api, task.authRepository.api and task.isFavorite. The new observers set holder.task.isFavorite and show a toast through holder.task.context. FavoriteUpdateAction reads task.creditsRepository.favoritesDao along with task.series and task.anime. None of these fields except context exist on the task, so those flows cannot work. I also plan a stream repository field, since the default branch loads a stream and probably needs its own repository.

I want the state on BaseTask itself rather than on each holder. Every holder already points back through task = BaseTask.this, and the observers all go through holder.task. A CompositeDisposable belongs on the task too, so subscriptions can be tracked in one place. The holder also needs the ItemFeaturedBinding so the observers can update the card's views, for example flipping the favorite icon. I am adding a second constructor that takes the binding and passes its root to the super constructor. I am keeping the View constructor, where binding stays null, so existing callers still compile, but code that touches binding has to tolerate that null. Tests should check two things. Watchlist add and remove should leave isFavorite as the backend reported it. Each FavoriteUpdateAction code should hit the matching dao call for the task's series or anime.